In the recently played list's offline tap handler, the local names are misleading. The flag that records whether the tapped track has been downloaded is called `fetchedSongs`, and the query results are called `itemList`. Rename them so the offline playback check reads clearly, and keep the behaviour exactly as it is.

When offline, the click handler opens the default Realm and loads every `DownloadRealmData` entry. It then compares the first track's slug, ignoring case, against each download's item slug. On any match it sets a boolean, closes the realm, and launches `SingleSongPlayerActivity` only if the boolean is true. The logic is correct, but `fetchedSongs` suggests a network fetch, not "this track is downloaded". `itemList` also says nothing about what the results hold. I'll rename them `isDownloaded` and `downloads`. The comment above the loop already describes the downloaded check, so it can stay. I am keeping the linear loop, with no early break and no Realm query by slug. Swapping it for a query would change matching behaviour, since a query may not compare case-insensitively the same way.

The search list adapter has the same pattern, and there the flag is oddly named `isOffline`. I'll rename it to `isDownloaded` too, so both adapters use one term. The edge cases do not change. No downloads means no playback. Duplicate or mixed-case slugs still match. The use of `audioList.get(0)` is untouched. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin that a downloaded slug with different casing starts the player offline and an absent slug does nothing.